The downloads screen labels rows with the wrong field of the downloaded title. The series row should show the series by its title, "Harbor Street". Its episode list should read like "1. Opening Day" when numbers are on. Today both show the item's other name field instead. Users need to recognise what they downloaded, and the tests should catch this if it regresses.

In DownloadListAdapter, bind sets binding.title from content.title.name, or from "${episodeNumber}. ${name}" when showNumbers is on. That name field is probably not the human-facing title, so the downloads list and the episode list show the wrong text. The fix is to read content.title.title in both branches. I keep the numbering format as it is. I also keep the showNumbers switch, so series rows and episode rows behave as before apart from the text source. I should check whether other places that render a DownloadItem still read name and need the same switch.

In DownloadsJobsTest, downloadedEpisodes already checks that there is exactly one row before clicking it. I'll add an assertion that the row's texts include the line "Harbor Street". In the finished-download test, once episodeButton reaches state 4, I'll assert the episode list contains "1. Opening Day". Both checks use texts(...).lines().contains, so they match a whole line exactly rather than a substring. That pins the number prefix and the title, and passing texts as the message makes a failure show what was actually rendered.